In the change-icon screen, picking an app that has meanwhile been uninstalled or dropped from the launcher's app list breaks the screen: the result handling fails on a cast. The button also switches to its "selected" look for any result, even when nothing was picked. When the returned app cannot be found, the screen should stay as it was, with no selection shown and no failure.

Today onActivityResult sets changeAppButton to btn_select_app_selected before it looks at the result. That happens even for a cancel or for any result code other than 1001. For 1001 it reads CLASS_INTENT and walks LauncherModel.allApps for a match. If none matches, itemInfo is still the bare ItemInfo it started as. The unconditional cast to AppEntry then throws, probably a ClassCastException, because a plain ItemInfo is not an AppEntry. That is the cause of the failure when the picked app has gone missing between choosing and returning.

I'll gate the whole selection on itemInfo being an AppEntry. Inside that branch I set the button background, selectedApp, newIcon, newText and title. Moving the background change in means a non-1001 result and an unmatched app both leave the button untouched. I prefer this over returning null from the loop or catching the cast, because the instanceof check expresses "a real app was found" directly. super.onActivityResult still runs on every path.

A test should deliver result 1001 naming an app that isn't installed. It should assert newText still shows select_app_in_change_icon, and that the normal pick flow still works afterwards.